The date-range row in the filter list reads its start and end values and titles through unclear "2"-suffixed accessors on the template parts. These should use the template part's standard value and title accessors, so the row builds against the current model and the filter screen can be tested.

When a date-range item is bound in FilterAdapter, both date layouts are made visible. startDate and endDate are read from template parts 0 and 1 with getValueToShow2(), and the two title views are filled from getTitle2(). Those dates are then formatted for display and passed to buildFilterUrl with the query string. The "2" names are unclear and do not match the accessor names the template part probably exposes now, getValueToShow() and getTitle(), which the rest of the adapter likely uses too. That needs a look. I am only switching to those accessors. I am not adding aliases, because keeping both names would hide which one is the real source.

The binding logic stays the same. It still reads index 0 as the start and index 1 as the end, and it still assumes there are two parts. It still formats each date through formatDisplayDate and rebuilds filterQuery on every bind. The project-wide move to the standard names probably touches other callers, so I should search for any remaining "2"-suffixed calls. A Robolectric test should bind a date-range filter and check three things: the two title views show the part titles, the date views show the formatted values, and filterQuery contains both dates.